The room's gift panel no longer fits the helpers around it. The seat-user list, the gift grid pages, the quantity picker, the custom-amount input and the room dialog facade have all changed shape, and the panel still talks to them the old way, so the room's gift flow cannot run. I want the panel working again end to end. The footer's gift button should open it. A rose sent to everyone on the seats should be charged, appear on the public screen and play its animation. A gift the balance cannot cover should lead to the recharge panel.

The gift dialog reaches into several collaborators. It asks the seat-user list adapter to select or unselect everyone, checks whether all seats are selected, and reads the selected users. It does that in the send validation, in multiSendPreHandle and in sendMoreMicGift. It wires each GiftNewAdapter page through a setter for the click listener. It walks LiveGiftPagerAdapter's page list when updating stock counts, discounts and coupons, and when clearing a page's selection. It opens the custom number input and reads quantity rows by their string field. All of these are written against member names that those classes no longer expose.

The fix is to move every call site to the current shapes rather than add compatibility shims to the helpers. The user list adapter now offers unSelectAll, isAllSelect() and selectUserList(). Because selectUserList() is a call, each check that used the old property reads it again. In multiSendPreHandle that means up to three calls in one branch. I accept this for now, but caching it in a local would be tidier. The gift adapter exposes giftClickListener as a property, so the three page-building spots assign it. The pager adapter's list is pages, which affects updateStockGiftCount, the discount update, updateGiftCoupon and the per-page reset. In that reset, the old clearSelection becomes updateGift. I probably need to confirm that updateGift really drops the highlighted gift and does not only redraw.

The quantity picker changes the most. The custom-amount dialog now hands back an Int. So giftNum takes the value directly, and the label needs num.toString(). The rule stays that giftNum takes any value but the label only changes when it is positive. The dialog is built into a local first, which gives me somewhere to attach the dismiss listener that restores ll_main before calling show(). Quantity rows expose amountText, so the two popups read it for the label. They call toInt() on it for giftNum and for the "is selected" marking. This assumes amountText is always numeric. A "send all" style row would throw if its text were not a number, so that row type needs a look.

For the facade, the recharge paths are the insufficient-balance confirm and the tv_balance tap. Both move to hideFragmentAt with the parent fragment manager and 1. The first-pay icon moves to showTextDialog with the uid and "artificial". Those names are unclear for what they do here. Before relying on them I should check in the facade that hideFragmentAt really brings up recharge and showTextDialog the first-pay panel. The end-to-end test expects low balance to end at the recharge panel. In singleSendGift I switch entity?.run to entity?.apply. The body only uses the receiver for side effects and nothing reads the block's result, so behaviour inside should not change.

Other pieces move with this. The room chat fragment now observes the open-panel event and the gift category and type lists, and builds or refreshes the dialog through buildGiftContentView. The dialog's public entry points therefore have to stay callable with a list of GiftFatherEntity.

A test should open the room with the owner on the host seat and tap the footer's gift button. It should wait for the panel with its 礼物, 粉丝团 and 背包 tabs, pick 玫瑰, toggle allMicSwitch and press tv_send_ok. Then it should assert the backend balances move, the sender's money to "10" and the owner's tokencoin to "60", and that the public screen shows the sender's name with 玫瑰1. It should follow with an unaffordable gift that ends on the recharge fragment.